Several list-screen tests trigger pull-to-refresh in different ways. The customer list test and the pending-business test reach into PullToRefreshBase by reflection, read its private "listener" field and call the refresh callbacks directly. The home feed test drags a finger with hand-built touch events, and before pulling up it has to scroll to the end itself. None of this tests the gesture a user actually makes, and the reflection breaks if that field is renamed. All these tests should pull the list with one shared touch gesture, down from the top or up at the end.

Right now CustomerListTest.pull(boolean) finds lv_organization_item, reads the private "listener" field of PullToRefreshBase through Field.setAccessible, casts it to OnRefreshListener2<ListView>, and calls onPullDownToRefresh or onPullUpToRefresh. PendingBusinessTest has a static copy of the same method. So neither test checks that a drag on the list reaches the listener. The tests are also tied to a private field name, and they need `throws Exception` and an unchecked cast. HomeScreens.drag, which HomeFeedTest uses, already sends real MotionEvents. Before pulling up, though, the caller calls setSelection and idle itself.

My plan is to put a single protected static pull(PullToRefreshListView, boolean) in AppTest, so every test subclass uses one gesture. It scrolls the refreshable ListView to the right end by calling scrollListBy once per item, a full list height each time. Then it idles the main looper and dispatches DOWN, two MOVEs and UP, from 20px inside one edge to 20px inside the other, and idles again. I prefer scrolling inside the helper over the home test's setSelection. Pulling up only starts the refresh when the list is really at its end, so the helper should leave the list at that end by itself. That also lets me remove drag from HomeScreens.

CustomerListTest keeps a private pull(boolean) that looks up its list view and passes it to the shared helper. The reflection code goes, along with the Field and PullToRefreshBase imports and the `throws Exception` on listsByStatusPagesOnAndReloadsFromTheFirstPage. The test's assertions should stay as they are: after a pull down the list reloads from page one, and after a pull up it loads the next page. Those assertions now run through real touch handling, so they also cover the gesture.